The order detail screen misbehaves in three ways. When a file whose name has no extension is downloaded and a file with that name already exists, generating the next free name crashes instead of producing something like "a(1)". Each time the order data is bound again, the retranslation items pile up beside the old ones. Each tap on the after-sale entry adds another live event subscription, while only the last one is ever released. Downloads should never crash on extensionless names, and refreshing the order or tapping the entry repeatedly should leave the screen as it would be after a single bind or tap.

The duplicate-name logic in getFile assumes every file name has a dot. When the file exists, it checks whether the character before the last dot is ")" and, if so, increments the counter inside the last parentheses. Otherwise it inserts "(1)" before the last dot. With no dot, lastIndexOf(".") is -1. If the name has no "(", the else branch calls substring(0, -1), which throws. If it does contain "(", the check itself calls substring(-2, -1). Either way the download path crashes as soon as a name without an extension collides with an existing file.

I'll compute a single position up front: the last dot if there is one, otherwise the end of the name. I'll use it for the ")" test, for the suffix kept after the counter, and for the split in the "(1)" branch. So "a" becomes "a(1)", and "a(1)" then satisfies the ")" test at the end and becomes "a(2)". Names with an extension keep exactly the same behaviour, because the position equals the old lastIndexOf. A counter that is not a number still goes through the existing NumberFormatException path and returns the file. I prefer this to a separate no-extension branch because the counter handling stays in one place. It also matches the upload screen, where a missing dot now just means no extension instead of a thrown substring.

In bindCommonViewData, every status-dependent view is reset to GONE and the source and target containers are emptied before anything is built. llReTarItemContainer is not emptied. setReTranslateView only reveals its header while it is GONE, but it still appends rows, so a second bind duplicates the retranslation list. Clearing that container alongside the other two fixes this, and the comment there should name it too.

The after-sale click handler assigns a fresh RxBus subscription for event 153 to subscribe on every tap. The earlier subscription is simply overwritten and stays active. Only the last one is disposed in onDestroyViewLazy, and the earlier ones keep reacting to the event and holding the fragment. Disposing any existing, undisposed subscription before subscribing again keeps exactly one alive. The teardown in onDestroyViewLazy still covers that one, and the comment should mention the second disposal point.

Tests should pin down three things. Downloading an extensionless name that already exists produces "name(1)", and then "name(2)" when that name is taken too, without an exception. Binding the same detail bean twice leaves the retranslation container with the same number of children as a single bind. Tapping the after-sale entry several times and then posting event 153 with true hides the entry through a single handler, not several.